The trending-adds loader calls Kotlin standard-library helpers through short, cryptic names: `P4.w_2.a` for the empty map, `m3.a_2.w0` for the index range, `P4.A_2.m0` and `P4.o_2.x0` for capacity sizing, an iterator read through a `c` field and `b()`, and `m3.a_2.B` to close the response. These names say nothing about what the code does, which makes it hard to read and review. The other loaders and screens have the same problem. Each of these calls should use the readable standard-library name for the same operation, and the loader's behaviour should not change.

Today `invokeSuspend` seeds its fallback with `P4.w_2.a`. It turns the response body into a `JSONArray`, using "[]" when the body is null. It builds the index range with `m3.a_2.w0(0, array.length())` and sizes a `LinkedHashMap` from `P4.A_2.m0(P4.o_2.x0(range))`, with a floor of 16. It walks the range with an `h5.f_2` iterator, polling `it.c` and calling `it.b()`. On a throw it closes the response through `m3.a_2.B(response, t)`. Going by their use, these are the empty map, `until`, `mapCapacity` over `collectionSizeOrDefault(range, 10)`, `IntIterator` with `hasNext()` and `nextInt()`, and `closeFinally`. I'll call each of these by its readable name instead.

I'm only renaming calls, so the control flow stays as it is. That includes the quirks the comments already describe. A missing `player_id` or `count` throws, and that throw loses every entry read so far. A repeated `player_id` keeps the last count but at the first entry's position. The capacity floor of 16 stays, and so does the "[]" fallback for a null body. I won't fix any of that here, because mixing a behaviour change into a rename would make the rename harder to review. The replacements are standard-library calls, so nothing in this loader needs a new helper.

The same cryptic names appear elsewhere and should get the same renames. The Giphy search loader uses the range, iterator, blank check, trim and close helpers. `DraftScreen` uses the list, map, getValue and sortedWith helpers, and `LeagueScreens` uses the empty collections. Other call sites probably remain and still need a search. A test should feed the loader a body with two entries and a duplicate `player_id`, and check the map's contents and order. It should also check that an entry missing `count` gives the empty-map fallback, and that a null body gives an empty map.